Workflow templates are stored as graph XML, and jobs 75 and 76 (edit, export and import of a template) read each node back by its name. No test checks that a node's name survives into that XML. If the encoded value stops carrying the name, templates would reload with blank or wrong nodes without anyone noticing. We want a regression test covering this.

In the designer, a vertex is first inserted with a FlowNode value that holds a type and a name. Then ProcessComponentFactory.getComponent swaps that value for a component object. When mxCodec encodes the model, the cell's value is written out, and edit, export and import then depend on the name being in that XML. Nothing in the tests checks this at the moment. The existing FlowDesigner test only counts palette components and looks for the "task" style. I want a test that runs the same path as the designer. It builds a FlowDesigner, takes its graph, inserts a "task" vertex named 审批 and replaces the value through the factory the way the editor does. Then it encodes the model with mxCodec and mxUtils.getXml and asserts that value="审批" appears.

Asserting on the raw XML string, and not decoding it again, ties the test to the attribute that the readers probably parse. I use a non-ASCII name on purpose, so an encoding or escaping problem would show up too. The test only covers a task node. Other node kinds could fail on their own and may need their own checks later. This is test-only work. The only other change is the imports it needs: mxCodec, mxCell, mxUtils, mxGraph, FlowNode and ProcessComponentFactory.